The About Us screen still relies on older helpers that the rest of the project is moving away from. It reaches its view binding through the unclear U() accessor. The "五星好评" row opens the app market through StoreUtils.openAppMarket and guesses that no market is installed from a non-null return value. The account-deletion confirmation calls ConfirmDialog setters that no longer line up with the dialog's API. Please bring this screen in line with the current shared helpers and dialog API. Behaviour must stay the same: same rows, same tracking, same toast when no market can be opened, same deletion flow.

Right now the activity gets its binding by calling U() everywhere. It does this in initListener, where it is put in a local val, and again in initFeatureItems and initSettingItems, where every register, build and ShadowUtils.apply call goes through U().recy or U().recyOfficial. The name tells nothing about what it returns. Since NiceActivity is typed with ActivityAboutUsBinding, the base class probably exposes a binding property directly. I will read binding everywhere so the code says what it means. In initListener I keep the local val but set it from this.binding, so the listener code below it stays as it is.

The rating row is the part that actually changes behaviour. It calls StoreUtils.openAppMarket(App.instance) and treats a non-null result as "no market installed", which is an odd contract to rely on. The openMarket extension from t.ext takes a block that runs when the market cannot be opened. I will call App.instance.openMarket with the "当前未安装应用市场" long toast in that block, and replace the StoreUtils import with t.ext.openMarket. EventTracker.instance.reportStat5() still runs first, as it does today. I am changing one helper for another rather than adding an explicit check for installed markets in the activity, because the extension keeps that knowledge in one place.

There is an edge case here I need to confirm. I have to check in openMarket when the fallback block fires. If it fires only when no activity can handle the market intent, that matches the old meaning. If it also fires on other failures, the toast text may be slightly wrong, but that is still better than crashing. I also want to be sure openMarket starts the intent with the right flags, since it is called on the Application context and not the activity. StoreUtils was probably doing the same thing, but it is worth a look.

In showCancelAccountDialog, the setContent and setConfirmButton calls on ConfirmDialog move to setTitle and setSureButton. I will keep the same warning text, the same "取消" and "确定" labels, and the same actions, so the confirm path still starts UserLogOffProtocolActivity. I need to check that setTitle puts the text where the content used to go. If ConfirmDialog has a separate, smaller title area, the long warning might look cramped, so I should look at the layout. The order of the calls stays the same: show() is still called before the setters.

Other things to check. I must confirm that nothing else in the project still calls StoreUtils.openAppMarket before I decide whether it can go. The logout row inside recyOfficial still shows logoutDialog, and its setup is unchanged, so it needs no work here. The version row's format string and checkVersion call stay exactly as they are.

For testing, a unit test is hard to write for an activity like this, so the checks are mostly manual or instrumented. Tapping "五星好评" on a device with no market app should show the toast and not crash. On a device that has a market, it should open the market and show no toast. The deletion dialog should show the warning text, and its confirm button should open the log-off page. Both recyclers should still render all their rows with shadows. If openMarket can be tested in isolation, it is worth pinning that the fallback runs exactly when the intent cannot be resolved.